Photos whose EXIF orientation asks for a mirror (values 2, 4, 5 and 7) come out wrong when we correct the file's orientation. Value 2 is left untouched, and the others are rotated but never flipped. Separately, a file that cannot be decoded as an image can make the correction crash. Mirrored photos should end up displayed correctly, and undecodable files should fail gracefully and report failure.

Right now `correctImageExifOrientation` builds a `Matrix` from the EXIF orientation. It handles 3 to 8 with a plain rotation, so 4 is treated like 3, 5 like 6, and 7 like 8. Value 2 falls through to the 0-degree branch. That means every mirrored orientation loses its horizontal flip. The file is then overwritten from raw pixels, and the tag is not carried over, so the flip is lost for good. The fix is to keep each existing rotation and add a horizontal mirror after it with `postScale(-1f, 1f)`. For 2 I use a bare `setScale(-1f, 1f)`. I post-concatenate so the flip applies in the rotated frame, which matches the EXIF meaning for 4, 5 and 7. I also update the comment to say "outside 2 to 8".

There is a second problem. `BitmapFactory.decodeFile` returns null for files it cannot decode, and that null currently goes straight into `Bitmap.createBitmap`. I return false early instead, calling `AppMethodBeat.o(74996)` first so it pairs with the other exits; whether that id matches the other exits still needs a check.

Tests should use small asymmetric images tagged 2, 4, 5 and 7, and check the corner pixel positions after correction. A non-image file should give false, not an exception.